Four custom views (KetoSegmantPlanView, DividerItemCustomView, SegmentRecyclerViewForDietPlan, DietPlanCustomViewItem) fetch their styleable arrays through aliases on a shared StyleableIds class instead of their own generated styleables. The aliases hide which attributes each view really reads. Each view should read its own styleable directly, and the aliases should go.

Each of these views calls obtainStyledAttributes with an array from StyleableIds, such as segmentPlanView, dividerItemAttrs, segmentViewAttrs or dietPlanItemAttrs. Every one of those fields is just a reference to the matching R.styleable array. So the indirection gains nothing. It also spreads knowledge of what each view reads into doc comments on another class. I'll point each constructor at R.styleable.KetoSegmantPlanView, R.styleable.DividerItemCustomView, R.styleable.SegmentRecyclerViewForDietPlan and R.styleable.DietPlanCustomViewItem. Then I'll drop the app.ui.StyleableIds imports and delete those four aliases.

I could have kept StyleableIds and only renamed the fields, but that keeps a layer that only mirrors generated code. The other entries in StyleableIds, like SEGMENT_VIEW, are outside this change and stay. Because the arrays are the same, the indices read (0 for the title, 1 for the colour or int) resolve as before. Before deleting the fields, I still need to search for any other users of them. A test only needs to confirm that each view still inflates from XML and picks up its title.